The study tab's offline cache is stored under a key tied to the user's id. Nothing clears it on logout, and it is reused across app upgrades. Entries build up, and after an upgrade the tab can show or parse data saved by an older build. The cache should be wiped when the user logs out and should not carry over between app versions.

Right now getMetaKey builds the meta-table key from the "meta_home_study_data_" prefix plus UserInfoManager's user_id, with an empty string when the id is null. That keeps one user's cache from showing for another. But these per-user keys are never removed, so they pile up in the meta table. They also survive an upgrade, so a changed HomeStudyBean shape could be read back from old rows. The logout path is the natural place for cleanup. As I understand it, LoginManager.clearLoginInfo already clears an "offline_data_home_study" entry, so I'm switching the prefix to that name. Once logout clears it, I no longer need the user id in the key.

I'm adding App.getInstance().getAppVersionName() as the suffix, so data from another version simply misses. This also drops the dependency on getUserInfo() being available when the key is built. The open risk is how clearLoginInfo matches keys. If it deletes only the exact key and not by prefix, the version suffix stops logout from clearing it, so I still need to check that. A test should cover two things. After logout, the tab shows no cached data. After the version name changes, the previous cache is ignored.